The description toggle in DetailView is driven by a flag called expanded. That flag is true while the text is capped at five lines, so the name says the opposite of the state it tracks. Anyone reading the toggle logic is likely to misread it. The flag should be named for what it means. The on-screen behaviour stays exactly the same.

DetailView declares expanded = true, and its own doc comment says the flag is true while the description is capped at five lines. In ExpandToggleListener's onClick, the branch where the flag is true lifts the line limit to Integer.MAX_VALUE, shows drawable 7 and clears the flag. The other branch caps the description at 5 lines, shows drawable 1 and sets the flag. The logic works, but every reader has to invert the name in their head. Renaming the field to collapsed fixes that and keeps each value exactly where it is now. Flipping the stored values and swapping the branches instead would touch more code and risk a mismatch with the constructor's starting state.

Every reference to the field needs renaming: the declaration, both assignments and the condition in the listener. Other places in DetailView or elsewhere that read expanded still need a look. A test should check that the first tap lifts the line cap and shows drawable 7, and that a second tap restores 5 lines and drawable 1.